Imports in BasePager and many related files are in haphazard order. Kotlin runtime classes such as Intrinsics, Lambda and StringsKt sit out of place among the java.util and other kotlin imports. The import blocks should follow one consistent order so reviews and merges stop tripping over noise.

In BasePager the import block mixes groups. kotlin.jvm.internal.Intrinsics comes before the java.util imports. kotlin.text.StringsKt sits between java.util.Map and kotlin.Unit. Function0, Function1 and Lambda trail after kotlin.reflect.KProperty. Other files follow the same pattern, with Intrinsics or Lambda placed ahead of the other kotlin imports. Nothing is wrong at compile time. It is only inconsistent, and that makes diffs noisy whenever someone touches these headers. I am settling on a simple rule: java.* first, then kotlin.* sorted alphabetically by full name. So Unit, then kotlin.jvm.functions, then kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics, Lambda, MutablePropertyReference1Impl, Reflection), then properties, reflect and text.

I only reorder lines. I do not add or drop any import, so the set of classes each file uses stays exactly the same. I am not running a full reformatter across the whole file, because that would touch code bodies and bury the intent. A couple of files keep a stray blank line near their imports, which is harmless. The same ordering has to be applied to the other pagers, bridge holders and lambda classes so they stay uniform. No behaviour test applies. A successful compile is the check that no import was lost.